In the BBPS service lists, a row whose category key has no matching icon (for example C10, C12 or C15) keeps the image from the service it showed before recycling. Users then see another service's icon next to the wrong name. Such rows should show no icon instead.

In onBindViewHolder, AllBbpsServiceAdapter switches on getCat_key and calls setImageResource only for the keys it knows. There is no fallback. When the key is something like C10, C12 or C15, nothing touches holder.binding.icon. Because RecyclerView reuses view holders, that ImageView still holds the drawable from its previous bind, so the row shows a misleading icon. The fix is a default branch that calls setImageDrawable(null), which clears the image for any unmatched key.

I considered a generic placeholder drawable, but clearing the icon is the smallest change and does not depend on new resources. Matching stays exact and case-sensitive, so "c01" also falls to the default. A null key still throws NullPointerException, which is unchanged. BbpsServiceAdapter has the same switch, so it needs the same default and updated comments. A test should bind a known key and then an unknown key on the same holder, and check that the icon drawable ends up null.